The sound on/off setting is not shared across screens. MainActivity keeps its own sound flag, so muting the tick sound on the group-stage screen has no effect on other screens, and a setting made elsewhere is not reflected here. The sound setting should be one app-wide choice that every screen shows and honours.

Right now MainActivity has a static `ses` flag that drives everything about sound here. In onCreate it picks the `ses` or `ses2` icon for `sesFoto`, `sesAyar` flips it and swaps the icon, and `sesCal` plays `tikSes` only while it is true. Being static, it survives across instances of this screen. But it belongs only to this screen. Main2Activity reads and toggles `AnaMenu.ses`, so the two screens can disagree. The fix is to make MainActivity read and write `AnaMenu.ses` in all three places.

I could delete MainActivity.ses outright. Other code might still refer to it, though, and I haven't checked that yet. So for now I keep the field and change its comment to say it is not read and that this screen follows AnaMenu.ses. A test should check three things. Toggling sound in MainActivity changes AnaMenu.ses. The icon in onCreate matches AnaMenu.ses. And sesCal stays silent when AnaMenu.ses is false, even if the old MainActivity.ses is still true.